In the server jobs integration tests, the boot-mod pause test and the scoped-events pause test end with the same three checks: the first tick is logged for aether_example, no second tick appears, and the third tick is logged. The checks are copied word for word, so any change to the expected pause behaviour has to be made twice and could drift. The boot-mod test also copies the example jar with a replace-existing option it probably does not need. I want the shared expectation stated once and the jar copy simplified, with the tests still checking exactly the same thing.

Both bootModGuardSilencesAPausedBootMod and scopedEventsFollowPauseAndResume send the same commands to StandInServer.run: tick, pause aether_example, tick, resume aether_example, tick. Then each asserts that the output contains "[aether_example] onTick 1", does not contain "onTick 2", and contains "[aether_example] onTick 3". They differ only in how the example mod gets in, either as a jar on the boot classpath under mods or through "load " + EXAMPLE. The assertions describe one contract, so I'll move them into a private static helper that takes the output string, with a short comment noting that there are three ticks and the second one happens while the mod is paused. Each test then passes its run result straight to the helper. I'm not also pulling the command sequence into the helper, because the two tests call different run overloads, and leaving the commands in place keeps each test readable without jumping around.

The jar copy currently passes StandardCopyOption.REPLACE_EXISTING. The target is dir/mods/example.jar, and dir is probably a fresh per-test directory, so nothing should already be there. Without the option, a leftover file would make Files.copy throw instead of quietly overwriting. I'm fine with that: a stale jar would mean the test isn't isolated, and a loud failure is better than a silent one. Once the option is gone, the StandardCopyOption import is unused and has to go. I should still check how dir is set up before relying on this.

Nothing outside this file depends on these tests, so no other changes are needed. The assertions keep their message argument, so a failure still prints the full server output. The negative check is still the loose "onTick 2" without the mod prefix. That keeps the current behaviour, where any second tick from any source counts as a failure.